The callback dispatcher has two problems. When it marks a lesson complete, it also flags the lesson as pending sync, but completion should only set the completed state. When it handles product results, it passes the mapper an untyped list instead of product info entities. Lesson completion should write only the completed flag, and product callbacks should hand the mapper properly typed data.

In case 3, the dispatcher casts the raw value to LessonDto. If isCompleted is not 1, it builds a copy with isCompleted = 1 and pendingSync = true and wraps UpdateTask in CompletableFromAction. An already completed lesson gets an empty completable. I want this path to change only the completion flag, so I drop the pendingSync override. Whatever pendingSync value the incoming DTO carries then passes through unchanged. The comment also has to stop promising that a later sync uploads the change. I still need to check whether UpdateTask or the sync code expects that flag, since uploads may now depend on something else setting it. The early exit for completed lessons stays the same.

In case 4, the raw value is cast to List<Any?> before it goes to productMapper.mapToDto. Casting to List<ProductInfoEntity> matches what the mapper probably takes and needs the new import. The cast is unchecked because of erasure, so bad elements would still fail later, inside the mapper. A test should check that an incomplete lesson is written with isCompleted = 1 and its original pendingSync, and that a completed one causes no write.